The test setup does not register a driver the way the app does. When the registration screens begin, the app records which fleet the registration is for. The test helpers skip that step, so later code that reads the stored fleet sees nothing.

The registered driver that the helper returns is also read too early. It is taken before the e-mail confirmation and before the user config is refreshed, so it can be out of date.

The UI tests should all use one shared registration path that matches what the app really does, so their results can be trusted.

Today `register` does everything in one go. It marks migration as already done and fetches the fleet with `GetRecipientInfoOperation`. It fills in the driverId field and the user's details, adds the fleet, and runs `UpdateRegistrationOperation`. `registerDriver` calls it, reads `Chest.getUserHelper(app)` straight away, then opens the confirmation link, sets the e-mail as confirmed and calls `Chest.RefreshUserConfig`. So the returned helper comes from before the refresh.

Nothing in the test helpers calls `Chest.RegistrationInfo.setRecipientId`, but BeginRegistrationActivity stores the fleet that way before the real flow goes on. Code that relies on that stored id probably behaves differently in tests than on a device. I'll set it when the driver is built, before the fleet is fetched.

I'll split out a private builder that prepares the driver and the stored state and returns the unsaved `UserHelper`. `register` keeps its public signature by wrapping that builder in `UpdateRegistrationOperation` and still returns the `RegistrationModel`. `registerDriver` runs the operation on the built user itself, does the confirmation and refresh, and only then reads `Chest.getUserHelper(app)`. That way callers such as `theHomeScreenRevalidatesTheFleetAndTheDriverMendsTheFields`, which go on to change the user, start from the refreshed state. Setting the id only inside `registerDriver` would leave `register` callers still out of step with the app.

The UI tests that call `registered()` switch to `registerDriver()`, so every suite uses this one path; whether `registered()` can then go away still needs a look. The tests should check that the stored recipient id equals the fleet after registering. They should also check that the returned user shows the confirmed e-mail and the refreshed config.